The job-detail screen interfaces (JobDetailView and JobLiteView) use method names that do not match what the methods do. showTab installs the share action, setCount installs the report action, and setActionIcon takes a visibility plus the favor icon. setShareEnabled enables every title action, setFavorite controls the bottom bar, setSubtitle sets the title, onCreateFailed resets the bottom actions, and showMessage shows call feedback. Anyone reading the fragment's calls is misled, and the comments have to explain what the names should say. Rename these so each says what it does, with no change in behaviour.

Right now BossJobActivity implements JobDetailView with names that describe none of the behaviour. showTab(res) calls titleActionView.setShareAction. setCount(res) calls setReportAction. setActionIcon(favorRes, shareRes) passes both ints to setFavorAction. The parameter names suggest two icons, but callers such as BossJobFragment actually pass View.VISIBLE or View.GONE and then an icon resource. setShareEnabled toggles all title actions, and setFavorite(enabled) toggles the bottom bar here. Most of these methods have a comment explaining the mismatch, which is a sign the names themselves are the problem.

Keeping the old methods and adding correctly named ones beside them would leave two vocabularies in the interfaces. Fixing only the comments would leave calls like callback.showTab(View.VISIBLE) reading wrong at every call site. The implementers and callers all live in the project, so a straight rename is the cleaner choice. The new names are showShareAction(visibility), showReportAction(visibility), showFavorAction(visibility, resId), setActionsEnabled, setBottomEnabled, setTitleText, resetBottomActions and showCallFeedback(phase, userName). The method bodies stay as they are, and only the names, parameter names and comments change. The new names also line up with what the titleActionView methods already say.

The rename has to reach every implementer and caller at once, or the build breaks. That means JobDetailView and JobLiteView, plus BossJobActivity, BossJobPagerActivity and BossJobQuickHandleActivity. In BossJobFragment it covers both the detail-bind path and the error callback that disables actions, which becomes setActionsEnabled(false) and setBottomEnabled(false). JobLiteView's doc comment talks about an "id" for the favorite icon, so it should refer to visibility instead. The presenters that drive JobLiteView probably call these methods too and need the same update; I will search for each old name to find any remaining callers. Because it is a pure rename, the pager activity's bodies stay as they are, for example setFavoriteState and showCreateFailed.

Compilation is the main check. A useful test drives BossJobFragment with a valid job and checks the calls. It should get showFavorAction(View.VISIBLE, the on or off icon by interest), showShareAction(View.VISIBLE), showReportAction(View.VISIBLE), setActionsEnabled(true) and setBottomEnabled(true). With an invalid or missing job, it should get View.GONE with icon 0 and both enable calls with false. setTitleText should only happen when jobBaseInfo is non-null.